The Dawn pruning screen in the logbook test section still points at the old Dawn library locations for its configuration and pruner. The library has moved those classes to a new package and renamed the default pruning age. This screen should build and work against the updated library.

Today DawnPruningViewModel imports DawnConfiguration from dawn.config and DawnDataPruner from app.pruning. It seeds its initial State with the current time minus DawnConfiguration.defaultPruningAge. In the updated library both classes live under com.quanoto.rmf.dawn, in the configuration and pruning subpackages. The default age is now the constant DEFAULT_PRUNING_AGE. So this file no longer compiles.

The smallest fix is to point the imports at the new packages and read DEFAULT_PRUNING_AGE in the State initializer, with nothing else changed. Aliasing or wrapping the old names would only hide the move. The initial date should stay the same as long as the constant keeps the old value and type, probably a Duration. That needs a check in the library. Other users of these classes, such as CachingDawnConfigurator or DawnUserService, probably need the same update. A test should pin down that the initial State date equals now minus the default pruning age.